The Fabric moretools part still registers the five Dirt tools itself, but those tools belong to part 004, the NeoForge more_tools_food mod. Its own test expects dirt_pickaxe and dirt_sword with their stats. Having the Fabric side register them as well duplicates ownership across parts and blurs which mod supplies what. The Fabric part should stop providing the Dirt tools. Its item registry and its Tools & Utilities and Combat tab listings should shrink to match. The Dirt armour stays where it is, and the rest of the Fabric gear keeps its stats.

Right now the Fabric test reads the "registry minecraft:item (Fabric)" block of the host output and expects 90 `moretools:` entries. It also expects 36 entries in the tools_and_utilities tab line and 54 in the combat tab line. The GEAR table includes a `dirt_shovel` row (durability 20, speed 1f), so the per-item loop checks that the Fabric side registers it. All of this assumes the Fabric mod owns the Dirt tool set. The new 004 test treats `dirt_pickaxe` and `dirt_sword` as more_tools_food items with their own stats (durability 8, repaired with dirt). So the Fabric registrations are the ones to drop.

The Dirt tool set is five items. I expect four of them, the digging tools and hoe, to sit in the tools tab and the sword in combat. That gives 85 registered items, 32 in tools and 53 in combat. I'll write the expectations as `90 - 5`, `36 - 4` and `54 - 1` with a short comment, so the reason for the drop stays readable. I won't silently rewrite the numbers. The `dirt_shovel` row leaves GEAR. The `dirt_armor_helmet` row stays, because only the tools move and the Dirt armour remains a Fabric item. The other assertions, such as obsidian_pickaxe being in tools and glass_sword and lapis_armor_boots in combat, should still hold unchanged.

On the production side, the Fabric item registration and tab population for the five Dirt tools go away, along with anything that only they use. Recipes, models and lang entries probably need a look. The MftTest count for the `mft` namespace also shifts, to `281 + 5` with a comment tying it to 004's Dirt tools. I should double-check why the extra five land in that namespace before trusting the figure. Together, the tests should pin three things: the Fabric totals drop by exactly the Dirt tools, the Dirt armour and other gear keep their stats, and 004 supplies the Dirt tools with its own values.